The app treats plain text in the key files as valid: if a user types the device's own ID into the lpg or oil key file, the full version unlocks after restart. This project issues no keys, so no key file content should unlock it.

Right now MySub.decFile8 opens zlpg4/script/key4<kind>4.txt as UTF-8 and returns its first line unchanged, or "" when the file is missing or empty. Whatever someone types there is taken as the decoded key. This project writes no decoder and makes no keys, so the helper should not hand back file text at all. I'll have decFile8 always return "" and say so in its doc comment. The BufferedReader, FileInputStream and InputStreamReader imports then become unused and can go. I'd rather fix it in this one helper than change each caller, which I still need to look over.

The test should write the same value into both key files, kinds "lpg" and "oil", restart Aken, and assert that neither LicenceCheck.Ok nor Ok2 is set. I'll run it for Aken.dvcID and for "020000000000". It should also pin Aken.dvcID as "unknown" in this environment, so the first loop really uses the device's ID.